The formula adapters still use short, unreadable method and helper names such as G, N, o0 and j.f. That makes the formula list screens hard to read and maintain, and other adapters and activities already use the readable library names. InfoGroupAdapter should use the readable names for the adapter callback, context access, list submission and null checks. The grouped formula screens must show and behave exactly as they do today.

Today InfoGroupAdapter overrides a method named G that receives the holder and one group of InfoModel items. It null-checks both arguments through j.f and sets the title from the first item's category. For the nested RecyclerView it builds a fresh InfoItemAdapter typed as e.a.a.c.a.a, gives it a LinearLayoutManager built from N(), and submits the group with o0. These names are unclear to anyone reading the file. InfoItemAdapter is being moved to convert, getItemPosition and getItemCount, and callers such as InfoActivity submit data with setNewInstance. So this adapter should match: convert, getContext, BaseQuickAdapter, setNewInstance, and Intrinsics.checkNotNullParameter.

I am renaming only, not restructuring. Building a new item adapter and layout manager on each bind stays, as the comment says, so a recycled row keeps nothing from its previous group. Item(0) is still read unguarded. InfoActivity probably never emits an empty group because groups come from computeIfAbsent, but that still needs a look. A test should check that each group row shows its category title and lists all of its formulas, and that rebinding a recycled row shows only the new group.